The ActiveMembersFlow currently passes along connections whose isPerson flag is true, but it is meant to surface the hidden connections. Consumers receive the wrong subset as a result. Each upstream list should be re-emitted with only the hidden connections, and an empty result should still be emitted.

ActiveMembersFlow wraps an upstream Flow of connection lists. Its FilterCollector forwards each incoming list to the downstream collector after keeping only entries where isPerson is true. The predicate selects the wrong property: the intended subset is connections flagged isHidden. I am swapping the predicate in the filter to it.isHidden and updating the KDoc on collect so it describes the hidden-only behaviour. The rest of the structure stays as it is: every upstream emission maps to exactly one downstream emission, including an empty list when nothing matches. A separate operator or extra collector layer would gain nothing, since the filter is a single line.

The class name ActiveMembersFlow no longer fits what it emits. Renaming it would affect callers, so I am leaving it for now. Callers that relied on the person-only output probably need a look, and the related files may already be adjusting. A test should feed a mixed list and assert that only isHidden entries come through, whatever their isPerson value. It should also check that a list with no hidden entries still yields one empty emission.